The invoice lookup's outboxed list only includes completed carts still waiting to be sent. Carts already sent to services but not yet listed by the sales service disappear from the lookup. Cashiers should still find those sales on the device until the service lists them.

Today getCartSnapshot reads non-current carts whose cartStatus is exactly "Completed". Once a cart is sent and its status becomes "SentToServices", it drops out of that snapshot. Yet the sales service may not list it for a while, so for that window the sale is probably missing from the lookup entirely. The comment there says only that these are the outboxed carts, completed and waiting to be sent. So widening the query is enough: the status filter becomes cartStatus IN (?, ?), bound to "Completed" and "SentToServices".

I leave getCartRecords alone. I don't add a second query for the lookup, since the existing de-duplication against the service list should already handle the overlap. I should still check that nothing else relies on getCartSnapshot meaning "Completed only", such as the upload path. A test should show a cart that is sent but not yet processed still appearing in the lookup, presumably under the "not processed" notice, and then disappearing once the sales service returns it.